The activities call the router library through unreadable names like OooOOO.OooO0Oo, so nobody can tell that the call injects intent extras. Call sites should use the router's readable public API so the code can be maintained and understood, and behaviour should stay the same.

In SecondhandActivity's onCreate, the call OooOOO.OooO0Oo(this) runs before initViews. The comment there says it fills formRouter and routerBasicInfo from the intent extras, and initViews reads routerBasicInfo to choose basicInfo. The class and method names are unclear. What matters is that they do the router's parameter injection. I want the call to read as Router.injectParams(this), with the import changed to com.chenenyu.router.Router, at the same spot so the ordering before initViews holds.

This is not a one-file fix. WebTrendActivity, QuickLoginActivity and EnvironmentActivity make the same call. BaseTrendChartActivity uses its own unclear names for build/go. The generated $$Router$$ParamInjector classes have to implement template.ParamInjector with inject(Object), or injectParams won't find them. Those injectors still throw when the extras bundle is null, and this rename does not change that. A test should open the activity with extras and check that routerBasicInfo is filled before initViews uses it.